The online-user fragment no longer builds against the current user model and list adapter. The inviting user's gender check and the refresh that replaces the adapter's user list need to fit those types again, so that invite and refresh keep working exactly as before.

When inviting in a normal live with no seat id given, the fragment sets the invite type to 1 if the user is male and 2 otherwise. It reads this as `user.isMale`. On a refresh it passes the mapped list through `adapter?.setUsers(applyUsers)`. The user type the fragment receives now exposes gender as a function, `isMale()`, so the property-style read probably no longer resolves. The adapter now exposes `users` as a plain property, so assignment is the fitting form. I keep the logic the same and only change the call syntax.

I can't apply this change across the project blindly, because the beans differ. Some call sites elsewhere still read `isMale` as a property, and one moves from the call form to the property form. I need to check each type on its own. A test should pin down that a male invitee gets 1 and a female gets 2 when the live type is normal and no seat id is given. It should also confirm that a refresh replaces the whole list rather than appending to it.